ResultAdapter's onCreateViewHolder looks up its child views by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the layout's views by their symbolic resource names, so they stay correct and readable.

Today onCreateViewHolder inflates layout_multi_variant_view through R.layout, but then it finds the title TextView and the second View with raw integers (2131362076 and 2131362142). It also records those same integers in missingId for the error path. Those integers only match the current generated R class. Any resource change can shift them, and then findChildViewById returns null or grabs the wrong view. I'll swap each literal for its symbolic ID: R.id.content for the title and R.id.result_second_view for the second view. The missingId assignment and the lookup must use the same constant, so the reported missing ID still names the view that failed.

The control flow stays as it is. That means the nested null checks, the ConstraintLayout cast and the MultiVariantBinding constructed with variant 0. Other adapters and activities are being converted the same way. I should check that this file resolves R to the app's package, and that both IDs exist in the layout XML. A test should inflate the holder and confirm both views bind without error.